In the custom futures option list, rows that have no option data behave badly once rows get recycled. They can still show the name and code, in the old colours, of whatever contract the row displayed before. Tapping them may open the wrong entry or do nothing, because the tap seems tied to a previous position. An empty row should read "--" for its name and code as well as its values, in the default colours. Tapping it should always refer to its own position.

In the child-row bind, currentRecord is taken from datas by childPosition, and the OptionRecord null check follows. The comment on that check says such rows show "--" and skip the quote fetch. So that path probably calls clearValues and leaves the method before the rest of the binding runs. The click listeners on rootLayout and contentLayout are only attached near the end, after value19 is set, so an early return never reaches them. A recycled holder then keeps the clickListener built for its earlier position and holder, and taps act on the wrong record. clearValues also resets only the value columns. Its own doc says name, code and colours keep their previous state, so stale text and colours stay on screen.

I'll move the two setOnClickListener calls to just after currentRecord is fetched and before the null check, so every path gets fresh listeners. Attaching listeners inside the null branch as well would also work, but binding them once, early, avoids duplication and covers any other early exit. In clearValues I'll set nameView and codeView to "--" and restore the theme colours "c_1_18" and "c_1_19" from PbThemeManager. I still need to check that these are the colours the normal path uses by default for name and code.

A test should recycle a holder from a populated row into a row whose OptionRecord is null. It should then assert that name and code read "--" with the default colours. It should also assert that a click reports the new childPosition. A second check should confirm that populated rows still bind and click as before.